The ad provider callbacks, including the ByteDance splash provider, cast the weakly held activity to `Context?` before logging "ad_show" and "ad_click" to MobclickAgent. The cast is redundant, triggers compiler warnings and leaves an unused import. The goal is the same analytics events with warning-free code across all providers.

In `onAdShow` and `onAdClicked`, the provider passes `weakActivity.get() as Context?` to `MobclickAgent.onEvent`. `weakActivity` is probably a weak reference to an `Activity`, so `get()` already returns a nullable `Activity`. That is already a `Context?`, which makes the cast a no-op upcast that Kotlin flags. Once the cast is gone, the `android.content.Context` import is unused. The event names and labels ("ad_show", "ad_click", "bytedance_splash") stay the same, and so do the `clicked` flag and `setSplashAdShown(true)`.

I could guard with `?.let` so nothing is logged once the activity is collected. That would silently drop events, which is a behaviour change and not cleanup, so I keep passing the possibly-null value exactly as before. The same cast and import appear in the other ByteDance and Tencent providers, so I clean them all in one sweep. A compile with no redundant-cast or unused-import warnings, plus an unchanged event check, covers it.